The start-up test that launches the main screen against the local news server no longer reflects how the program really starts. It builds the activity directly, skipping the manifest's application setup and the network state the app expects. Firebase Sessions' background thread also fails under Robolectric and can take the run down. The Compose text it collects may be stale because layout never runs. The test should start the app the same way the program does, as an online device, tolerate that Firebase failure, and read fully laid-out screen text.

Right now `start()` spins up `NewsServer`, points `HttpClientSetup.SERVER_PROPERTY` at it, and calls `Robolectric.buildActivity(NavActivity::class.java).setup()`. Then it idles the main looper 100 times with 20 ms sleeps before walking the view tree for text. That path never installs the application the way the launcher does, and nothing tells the app it is online. The screens may therefore not load from the server, or may load in a state the real program never sees. Meanwhile Firebase Sessions' background thread throws under Robolectric because there is no bound service to message, and that uncaught exception can fail the run.

I want to reuse the shared helpers the new `NavActivityTest` also relies on: `installApp()`, `goOnline(...)` and `launch(NavActivity::class.java)`. That way both tests start the screen identically instead of keeping a second, hand-rolled setup. `@LazyApplication(ON)` lets `installApp()` decide the application before it is created. I set a default uncaught-exception handler that only prints, so Firebase's thread failure is logged rather than fatal.

For settling, plain `idle()` does not advance scheduled work. So I switch to `idleFor(Duration.ofMillis(20))` and raise the loop count from 100 to 150, giving delayed posts time to fire. In `texts`, a `ViewRootForTest` may hold semantics from before the latest data arrived, so I call `measureAndLayoutForTest()` before reading the semantics nodes. The test should still pin down that server-provided text actually appears in the launched screen.